In DailyRecommendationsViewModel, the public function that records a job tap is named as if it handled a change to a job's saved state. That misleads readers and callers, who could wire it to a save toggle and log taps that never happened. The name should say what it does.

Right now `onJobSaveChanged(jobId)` does nothing but forward to `delegate.trackJobTapped(jobId)`. `onJobClicked` calls it before looking up the job's position and sending `Action.GoToDetails`. Saved state is handled elsewhere, by `updateJobSavedState`, so this name points at the wrong concern. I could instead make it actually handle save changes, but its only in-class use is the click path, and the tracking behaviour is correct. So I'll rename it to `trackJobTapped` to match the delegate method and leave the body alone.

The function is public. Any other callers, probably a fragment or a composable, still need a look. If one of them calls it from a save toggle, that is a real misuse and should move to `updateJobSavedState`, not just be renamed. Behaviour is unchanged. A test should still check that clicking a card calls `trackJobTapped` on the delegate exactly once and emits `GoToDetails` only when the job is found.